Trimming the adapter pool in HierarchyRecordCache swaps the pool for a view over the old list. The old list keeps growing underneath, the trimmed adapters stay referenced, and views pile up on each trim. Trimming should really drop the adapters.

Right now removeAdaptersBelow and removeAdaptersAbove reassign mAdapterPool to a subList view of the current list. The comment already admits that later adds write through that view. So the backing list still holds the adapters we meant to discard, which keeps them alive. Each trim also wraps the previous view in another one, so the chain grows and every access goes through it. A view also breaks if its backing list is structurally changed by anything but the view itself. I could copy the range into a fresh list instead, but clearing the unwanted range in place is simpler. It keeps the same list object and actually removes the entries from it.

The bounds should stay as they are. In removeAdaptersBelow a negative column becomes an empty range via Math.max(0, column) and keeps everything. A column greater than the size still makes subList throw. In removeAdaptersAbove the Math.min clamp keeps column + 1 entries, and -1 empties the cache. A test should trim several times in a row, interleaved with adds, and check the exact adapters and their order each time. It should also check that a negative or over-large column behaves as it does now.